Login, sign-up and both password-change flows send the password in the request URL. After login the app also keeps the password exactly as typed, so that the change-password screen can check the old one. Neither the password nor its hash should appear in a request URL, and the app should keep only a hash. Some smaller account bugs need fixing too. Renaming to a user name that is already taken should show "修改失败" and leave the screen open. The security-question screens should not pile up receivers. First launch must still reach the main screen when the phone-state permission is denied.

Today `LoginActivity` builds its request with `user_name`, the md5 of the password and `source`, and sends it with `asyncTask.get` to `/mobile_data/logon_signon`. The md5 therefore ends up in the query string. When the login succeeds, it writes `pwd.getText().toString()` into the `mmcg` cache entry, which means the password is kept exactly as the user typed it. The comment on that line says why: the change-password flow compares the old password against this value. Sign-up and `logon_change_password` probably build their requests the same way. I still need to check each of those call sites rather than assume it.

My fix is to send these requests with `post`, so the parameters travel in the body. I am not going to rename parameters or encode them some other way. The server already accepts the same names, and the account tests talk to it directly, so only the transport changes. For `mmcg` I will store `FileLocalCache.md5(...)` of the typed password. I prefer this over dropping the cache entry, because the change-password screen still needs something to compare against. Its check then has to hash what the user types before comparing. That code still needs a look, since a plain string compare against the old cache value would now always fail. Users already logged in carry a plaintext `mmcg`. The next login overwrites it, but the comparison for those users needs some thought.

The test helper `logIn` seeds `mmcg` directly, so it must seed the md5 as well. Otherwise the change-password test would be testing a cache state the app can no longer produce. For the assertions, I want the test server to report the target of the last request for an endpoint. Then each flow can assert that the target for `logon_signon`, `logon_signup` and `logon_change_password` has no `password=`. The login test also checks that `mmcg` equals the md5 of "123456".

The rename case: when the server refuses a user name that already exists, `XiuGaiInfoActivity` should show "修改失败". It should still be open after the main looper idles 2 seconds. The test renames to "reader", which is a name the fixtures already use. I want to confirm that the success path's delayed finish does not also run on failure.

The security-question screens register for "aaposition" and "listlist". They probably do this in a lifecycle callback that runs more than once, such as `onResume`, so a pause/resume cycle adds another receiver. With one `RegisterActivity` and one `FindPwdActivity` set up, plus `LoginMiBaoActivity` taken through stop and restart, exactly two receivers for "aaposition" should exist. The question list must still react to "listlist" while stopped, because the answer screen sends it from in front, and it should finish when that arrives. So each screen should register once on creation and unregister on destroy, not on stop. After all three are destroyed, no receivers should remain for either action.

`WelcomeActivity` probably reads the device id through `TelephonyManager`, and that throws when READ_PHONE_STATE is missing. The test denies that permission through the shadow and launches with the real launch intent. It then waits for a new `first_start` request and checks, after 2 seconds, that the next started activity is `MainActivity`. The fix is to tolerate the missing permission and report without the id, rather than crash or stall the launch.